Parking-lot markers on the search map are split between partner lots and general lots, but nothing yet combines them. The map needs one combined list that also respects the "monthly product" characteristic filter. It must be emptied when the user zooms out past the limit, so stale markers don't remain.

Today, when the parking tab is selected and the zoom level is at or above limitedZoomLevel, the result of requestParkingLotMarkerList goes only into parkingLotData. generalParkingLotData is kept separately. Below the zoom limit, parkingLotData is simply reset to an empty list. So no single source holds both sets for the markers, and the monthProduct characteristic filter is probably not applied to them anywhere in this path. I'll build a merged list inside the request callback: the fresh results first, then whatever generalParkingLotData currently holds. I'll publish it through totalParkingLotData wrapped in an Event so observers consume it once.

When Setting "filter_parking_lot_characteristic_monthProduct" is on, I keep only lots that have a non-empty markerPrice or a parkingLotFeeTypeCode of 0. In the zoomed-out branch I also clear totalParkingLotData, matching how parkingLotData is cleared. One edge case is that generalParkingLotData may be null, in which case only partner lots go into the list.

Merging only in this callback means a later update to the general lots won't refresh the total. That probably still needs checking where generalParkingLotData is loaded.

A test should check three things. Turning the setting on drops entries that have an empty price and a non-zero fee type. Zooming out empties the total. A null general list still gives the partner results.